The app's lock cannot be checked from the project's Java Robolectric tests. Its state is private and held in a Kotlin-only type, so a test cannot read whether the app is locked or whether the lock is turned on. The prompt's cancellation also goes through a helper whose purpose is unclear. I want the lock's state, settings and flags readable from Java. Tests should be able to confirm three things: a secured device starts locked, turning the lock off persists across a restart, and a device without a screen code is never locked.

Today `BlockManager` keeps its preferences and its `MutableStateFlow` private. The state is a `LockState` with `available`, `asking`, `message` and `active`. `active` is seeded from the "activa" preference, defaulting to true, and `init` sets `available` only when `active` holds and `canAuthenticate()` succeeds. `requestUnlock` does nothing while unavailable or while a prompt is already asking. On success it eventually clears `available` and `asking`. `setActive` writes the preference first and then updates `active`. A Java test cannot reach any of this: `state` is private, and Kotlin properties only appear to Java through getters.

I expose `prefs`, `state`, `stateFlow` and the two plain flags as `@JvmField`. Java then reads them as fields, e.g. `manager.state.getValue()`. I move the state into a data class whose fields are also `@JvmField`, so a test can read `isBlocked` and `isReady` directly. I rename the fields so they say what they mean: `available` becomes `isBlocked` (the app is locked now) and `active` becomes `isReady` (the lock is switched on). Every `copy` call in this class follows the rename. For Java callers, the data class gets a static `copy` with a bitmask that says which fields to keep. `lockedUntil` and `hasPendingPrompt` become `backgroundSince` and `captureMode`, and `getBiometricName` becomes `credentialLabel`. Every caller of these, including MainActivity and the settings screens, still needs a look and an update. The cancellation handler becomes a plain lambda that calls `prompt.cancelAuthentication()`. That replaces the call to `kb(this, prompt)`, whose intent is unclear, and states the behaviour directly.

The Java test calls `manager.canAuthenticate()`, so I still need to check that it is reachable from outside the class. One edge case: the restart check depends on `setActive` writing the preference before it touches state, and the next `BlockManager` reading "activa" in its initial state. That ordering stays as it is.

The tests should pin down three cases. On a device that reports it can authenticate and is secure, a new manager has `isReady` and `isBlocked` both true. After `setActive(false)`, `isReady` is false, and a freshly built manager on the same context is not blocked. On a device reporting neither, `canAuthenticate()` is false and the manager never starts blocked.